The comment above the storm-visibility line in WeatherCardBinder explains raw visibility constants, saying 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named View constants, so the note is stale noise. The comment should only state the rule: a distance of zero or less hides the storm line.

The binder formats the nearest storm distance and sets it on textView2. It then sets cw.stormView's visibility with View.VISIBLE when currentWeather.nearestStormDistance is greater than 0.0 and View.GONE otherwise. The comment above that line still explains the numeric values 0 and 8. That only helps someone reading raw integers, and the code no longer uses them. The part worth keeping is the behaviour: zero or negative distances hide the line. Note that the hiding happens only after the text has already been set.

I could delete the comment entirely, since the ternary reads clearly. The boundary is still worth stating, though, because zero counts as "no storm" and is not a valid distance. So I am trimming the comment to one line rather than removing it. This is a comment-only change with no effect on behaviour, so no other code needs to change and no new test is needed. An existing test, if any, probably covers the 0.0 boundary being GONE.